Submitting a new order from the add-order screen can crash when the customer-selection screen that opened it is already gone, or when the screen was reached some other way. A successful create should always close that screen if it is still open, and never crash otherwise.

Today both successful-submit paths in NewAddOrderActivity call SelectCustomerActivity.instace.finish() whenever modify != 1. They assume the static instace field always holds a live screen in create mode. But instace is only set in onCreate and nothing clears it. So it can be null if that screen was never created, and it can be stale if the activity was destroyed. A null field gives a NullPointerException right after "提交成功" is shown. A stale field means finishing an activity that is already dead.

I'm fixing both sides. In SelectCustomerActivity, onDestroy clears instace, but only when it still points to this instance, so a newer instance isn't wiped. At the call sites, I add a null check to the modify != 1 condition and update the comment. I'm not moving this to an EventBus event, because OrderReStartEvent(1) is already posted right after.

A test should check two things. Submitting in create mode with no live selection screen must not crash, and the event must still be posted. When the selection screen is alive, it must be finished.